The geofencing dashboard's view model is out of step with the smart home and box APIs it relies on. The repository now serves routines, scenarios and colour templates instead of devices, groups and scenes, and the box exposes its address through a differently named call. Separately, the "no actions available" state is rebuilt on every read. Each screen or test that reads it gets a fresh flow that starts over as true, so the empty-state hint can flicker or disagree between readers. The dashboard should build again and report one consistent answer.

Right now the view model's start-up block launches three collectors on the smart home repository, observeDevices, observeGroups and observeScenes, feeding mutableDevices, mutableGroups and mutableScenes. It then collects geofences, and that collection never returns. The repository now offers observeRoutines, observeScenarios and observeColorTemplates, and the creation view model has already moved to the app.automation types. So I point the three collectors at the new calls and keep the same backing fields, which leaves the rest of the screen untouched. Renaming those fields to match could come later. The URI builder likewise calls telbeVia.toUri with the same negated isRemote flag in place of getUri. The null check and the Uri.EMPTY fallbacks stay as they are.

The real behavioural issue is noActionsAvailableFlow. It is declared with a get(), so every access runs combine(...).stateIn(viewModelScope, ...) again. That launches a new sharing coroutine and returns a StateFlow that starts from its initial state, true according to the KDoc. Two collectors never share one upstream, and the 5-second keep-alive is pointless because nothing reuses the instance. I turn it into a property initialised once and update the KDoc, which no longer needs to warn about new instances per read.

An initialised property is evaluated at construction. So devices, groups and scenes still need a look: they must be declared above it in the class, or combine would see null. A test should read noActionsAvailableFlow twice and get the same instance. It should see the flow go false once any of the three lists is non-empty, and stay true when all three load empty.